The scrolling and drawing code is hard to follow because its names mislead. The world fields called `level` and `bonus` are not a level or a bonus. They hold the first visible column (progress / 15) and the first visible background tile (progress / 50), and the menu's draw loops index from them. Comments there refer to a `tileSeeds` that does not exist. One draw pass calls a unit's hero-drawing method when it is really painting the back rows. Behaviour must stay exactly the same. What is wanted is names and comments that say what the values are, so the render and scroll code can be read and changed safely.

Right now `addProgress` and `subtractProgress` in the world set `level = progress / 15` and `bonus = progress / 50`, and the reset sets both to 0. The screen's draw loops then use `level` as a column index and `bonus` as a tile index. `drawActors` and `drawEffects` walk columns from `level` through `columnCount + level` inclusive. The back-row pass starts at `columnCount + level + 2`, ends at `level - 2`, and clamps both. `drawBackground` walks 50 px tiles from `bonus`, up to 51 of them, and stops below `columnsPerLevel * 50`. Nothing about these values relates to a game level or a reward, so every reader has to work out the meaning again.

I am renaming `level` to `firstColumn` and `bonus` to `firstTile`. The arithmetic stays the same: the same divisions, the same inclusive bounds, the same clamping. I considered keeping the old names and adding comments. But the fields are public and read in several places, and a comment next to each use would drift out of date. A name fixes every call site at once. In the back-row pass I also change the per-unit call from `drawHero` to `drawBase`. That loop paints the rows behind the actors, not the hero, so the name at the call site should say so. I still need to confirm that the unit class provides `drawBase` under that name and that it does what the old call did. The comments that mention `tileSeeds` should name `columnsPerLevel`, which is what the bounds actually read.

Some edge cases remain, and I must keep them as they are. At `firstColumn` 0 the end of the back-row pass is -2 and gets raised to 0. The start settles at `length - 2` when it runs past the end. The ground pass still derives its own first column from `progress / 40`, not from either field.

The same cleanup reaches other files. The reset and progress methods in the world need the new field names. The progress test in `GameWorldTest` must assert `firstColumn == progress / 15` and `firstTile == progress / 50` after repeated `addProgress`. That test pins the meaning of both fields, and it is also a guard against a slip in the divisors. Nearby names in the unit class that read as the opposite of their use probably deserve the same treatment, such as the ranged flags and the swapped edge names in the collision check.